The hint-arrow blinking in BarracksAnimationTask sets visibility with the raw numbers 4 and 0, and the same magic numbers are used across several other screens (the quest arrow listener, the item shop, the arrow blinker, the PvP animation). A reader has to know that 4 means invisible and 0 means visible, and one screen even needs a comment to explain it. Visibility calls should use the named Android constants so the intent reads plainly and stays the same everywhere, with no change in behaviour.

BarracksAnimationTask switches on barracks.selectedRow. Odd cases hide one of the four arrows (QMResArrow, QQuestArr, QISArrow, QBarArr) by passing 4 to setVisibility. Even cases show it again with 0 and reset selectedRow to a lower value so the cycle repeats. The logic works. The problem is readability: the literals hide the fact that hidden arrows keep their layout space. Using 8 (GONE) by mistake would shift the layout, and bare numbers make that slip easy.

I'm replacing each 4 with View.INVISIBLE and each 0 with View.VISIBLE. That means importing android.view.View, since the file currently imports only ImageView and TextView. A local constant or a helper like a blink method on the activity would also read well. But the framework constants are what every Android reader expects, and they keep this a purely mechanical edit. The switch structure and the selectedRow resets stay exactly as they are. Only the arguments change. The values are identical at compile time, so behaviour can't drift. I need to be careful not to map 4 to GONE by accident.

Other files need the same treatment: StartQuestArrowListener, ArrowBlinkRunnable, NewPItems (including the isBuyB button and buyButton), and PvpAnimationTask. Files that don't already import View need the import added. Other setVisibility(4) or setVisibility(0) calls elsewhere probably need a search too. A test can check that each arrow alternates between INVISIBLE and VISIBLE across ticks, and that the even cases still reset selectedRow to 0, 2, 4 and 6.